The API coroutines, this Kereta price request among them, schedule their network calls with `subscribeOn(gd.a_2.b)`. From that name no reader can tell which scheduler runs the request. The calls should plainly run on RxJava's standard I/O scheduler, so the threading is readable and does not depend on an unclear static field.

Right now GetKeretaPriceCoroutine rebuilds a KeretaPriceRequest from the holder's fields and passes it to getKeretaPrice. It then subscribes the resulting Observable on `gd.a_2.b`, attaches a KeretaPriceObserver, and adds that observer to disposables. What `gd.a_2.b` holds is unclear from its name. Because every fetch task uses it, the intended threading is hidden. These are blocking network calls, so the scheduler that fits them is `Schedulers.io()`. I prefer naming it directly over renaming or wrapping the field, since a wrapper would stay opaque in a different way.

The edit is to import io.reactivex.schedulers.Schedulers and swap the argument. Request construction, observer wiring and disposal registration stay as they are. The same swap goes into the sibling tasks: menu, news, app info, logout, NPS, city and others. Whether `gd.a_2.b` has other users, and can eventually be dropped, still needs a look. A test should check that the price call subscribes on the I/O scheduler and that the observer still receives the result.